In the collage editor's text dialog, several fields are named for something other than what they hold. The shadow colour grid is called fontLayout, and the colour adapter built for the texture tab is kept in textureAdapter. Rename them to match their contents so the tab listeners are easy to follow and harder to misuse.

In TabThreeClickListener, each click hides fontGrid, colorGrid, fontLayout, colorLayout and shadowLayout, shows colorGridSecond, and builds a new ColorGridAdapter that it stores in textureAdapter. The naming is wrong. fontLayout is the GridView that TabSixClickListener fills with shadow colours, and those clicks go to onShadowColorChanged. textureAdapter holds a ColorGridAdapter. I'll rename the GridView to shadowGrid and the adapter to colorGridAdapter in the activity. That matches names already used elsewhere, such as shadowGrid in the insta-collage listener. The alternative is to leave the fields alone and add comments, but the comments would still leave every call site misleading.

A rename alone doesn't change behaviour: the same view id gridoldf is bound, and the same visibility toggles and adapter run. Every listener that touches these fields has to be updated together: the third, fourth, fifth and sixth tab listeners plus the field declarations. The other activities get matching renames at the same time, and in this activity textColor becomes backgroundColor. To check it, confirm the project compiles and that the third tab still shows colorGridSecond with the grid items while the shadow grid stays hidden.